The gateway's doServices lets per-thread state outlive a request. The session's user object and the session are only cleared when the call runs to the end normally, so a failing call leaves them on a pooled thread. A request with empty data that follows a compressed one on the same thread is still answered compressed. A filter name that resolves to no bean ends up in the filter list and only fails later, instead of being logged and skipped like other load failures. The fallback that finds a method by name can also pick an overload with the wrong number of parameters. Each request should start and end clean.

Right now doServices publishes the session's user object through CXFSessionManager.setCurUO and clears it, along with the session, with two calls placed after alog.clear(). That spot sits inside the try, before the finally. An exception, or a return before that point, skips it. The user object and session then stay on the thread for whatever request the container runs on it next. The finally block already restores the thread name, so it is the natural home for those two clears as well. Moving them there also means the auto-login replay (the afterLogin branch that calls doServices again) clears only after the nested call returns, and the nested call clears in its own finally. The old comment that points to a line number for the clear should just say the finally block.

Compressed state looks like the same kind of leak. When UCdata is empty, data becomes "<ROOT></ROOT>", but the Compressed flag is not touched. It is probably thread-local, so a previous zipped request on that thread leaves it true and the plain request gets a zipped reply. Setting it to false in the empty branch fixes this. The non-empty branch presumably sets it inside UnCompress, which I still need to confirm. The gateway test can pin this down: a zipped selectCode call followed by one with "" on the same thread must return the plain answer.

In getfilter, the comment promises that a filter bean that fails to load is logged and skipped. But getBean can return null, and a null is cast and added to wffs without complaint, so the failure shows up later when the filters are run. I'd rather not add a separate null check with its own logging path. Throwing an InfrastructureException for a null bean inside the existing try reuses the catch that already logs and skips. Because that catch takes Throwable, nothing escapes to the caller. The comment should mention the not-found case too.

The method fallback walks type.getMethods() and takes the first method whose name matches beanMethod, ignoring its parameters. With overloads, the order of getMethods() decides which one is used, and invoking it with methodParm can fail with an argument mismatch. Requiring getParameterTypes().length to equal methodParm.length is a cheap tightening without full type matching. Two overloads with the same arity would still be ambiguous, which I accept for now. I need to check that methodParm is never null when method is null at that point, or the length check would throw.

Beyond the empty-data test, tests should show that CXFSessionManager's current user is null after a call that throws. They should also show that a filter mapping naming a missing bean still lets the action run with the other filters, and that a service with overloaded methods resolves to the one with the matching parameter count.